Each paging list adapter repeats the same code to reuse or inflate a row and to set up its percentage progress bar. When this changes, every adapter has to be edited the same way, and copies can drift apart. I want these steps done once in a shared place, with each adapter's display left exactly as it is now.

Today getView in AdapterConsecutiveNumbers takes convertView, and if it is null it inflates adapter_consecutive_numbers_row through AMainBase._main's layout inflater. Further down it finds the ProgressBarShowPercent with id progressBar, sets its max to the winning numbers' max consecutive count, and sets its progress to the item's consecutive count. The triple and pairs adapters do the same thing with their own layouts and max values. All of these extend AdapterListPaging, which already holds shared static helpers such as setNumber and sinceText. So I'll add two more statics there: one that returns the recycled row or inflates the given layout, and one that takes the row, a max and a progress. Making them statics in the base keeps them next to the existing helpers, and there is no need for a separate utility class.

Reusing any non-null convertView is only correct because each adapter has a single row kind. The pairs adapter already has a comment saying this, so I'll move that note onto the shared helper. Max is still set before progress, as it is now. A test should check that a recycled view comes back unchanged, that a null one is inflated from the layout passed in, and that the bar gets the same max and progress values as before.